In the search screen, the method that stores a search term in the goods history calls its parameter `path`, even though the value is a search keyword and not a file path. This misleads anyone reading or changing the history code. Give it a name that says what it holds, with no change in behaviour.

`saveSearchHistory` takes the text the user searched for and stores it in SharedPreferences under GOODS_HISTORY as a comma-separated list. It returns early if the text is empty or contains a comma. Otherwise it drops any existing copy of the term and puts the term at the front. If the list is larger than MAX_HISTORY_SIZE it gets trimmed; I still want to check exactly how the elements past that bound are handled. When the list ends up empty, the term is written on its own. Through all of this the value is called `path`. That reads like a file or URL and hides what the method stores.

I will rename the parameter to `record` and update every use: the length and comma check, the equality check in the loop, the insert at index 0, and the fallback write in the else branch. Since this is a local name, callers stay as they are and nothing changes at runtime. A test, if one exists, should show the same stored string as before for a new term, a repeated term, and a term containing a comma.